The database accessor that hands out the events model is misspelled as getModeloEvetnos. Every activity, service, fragment and test that reads events has to repeat the typo. It should be spelled correctly, like its siblings getModeloCircuitos and getModeloImagenes, so that the API reads consistently and is easy to find.

Today ModeloBD exposes getModeloEvetnos(), which just returns new ModeloEventos(nBD). In MainActivity it is called in two places: once when looking up the next event with buscarProximaFecha, and once inside the task that downloads events from the web service. The method itself is correct. Only its name is wrong, and it stands out next to getModeloCircuitos and getModeloImagenes. I'll rename it to getModeloEventos outright rather than keep a deprecated alias. It is an internal app class with no outside consumers, so a second name would only preserve the typo.

Renaming breaks compilation at every call site, so I have to update them all together. That means MainActivity, DialogoEventos, SplashActivity, ServicioActualizar, ResultadosMotoGP, ListCalendarioActivity and DialogoResultadosGP, plus the MainActivityTest, ServicioActualizarTest and SplashActivityTest suites. A project-wide search for "getModeloEvetnos" should confirm nothing is left. The similar typo in llenarEvetnosPasados is a separate concern. No new test is needed: the existing tests that call getModeloEventos().buscar and listado() already check that behaviour is unchanged.